Three screens have nothing in the month-pay presenter to fetch their data. The contract inquiry list cannot load a page of the user's contracts with the total count. The repayment plan screens cannot load a contract's schedule: the month-pay screen needs only the unpaid terms, and the full plan screen needs every term. The order bill detail screen cannot load an order's grouped bills of one status, and it needs the server's message shown when that fails. Each screen should get its data, or a usable failure, from this presenter.

Today the presenter routes calls through a shared helper. queryFirstPay is the pattern: it casts view to the screen's interface, calls request with api() and token(), takes the status and code from the response, passes data to a success callback and falls back to v::onErrorEnd. The contract list and the repayment schedule fit this shape exactly. Their views report failure with a no-argument onErrorEnd. For the contract list I read getList() and getTotalCount() off the data and page with PAGE_SIZE, which I believe the class already defines, though I should confirm. For the schedule I pass getSchedules(), getTerm() and getTotalAmt(). The caller's boolean becomes 1 when it wants only the terms still owed and 0 when it wants the whole plan.

RepaymentPlanActivity calls the presenter as getRepaymentPlan, so I keep that name as a thin wrapper around the request method. That way neither caller has to change.

The order bill query does not fit the helper. Its view wants the failure's text through getDetailFailed(String), and the helper's error path carries no message. So I call the old client's getPersonalBillOrderList directly. I subscribe on io, observe on the main thread, and register the subscription through addSubscription so it is cleaned up with the presenter. This mirrors the new Kotlin OrderQueryDetailPresenter. Only status 1 counts as success. I check the status against null before comparing, because a missing status must count as failure and must not crash. The message prefers msg and falls back to message, and a thrown error hands on its own message.

There are now two interfaces called MonthPayView. I import the billview one for the schedule and write contract.MonthPayView in full for the order bills, so the two cannot be confused. The other files move RepaymentPlanActivity to billview.MonthPayView and presenter.MonthPayPresenter, and alias OrderQueryDetailView to contract.MonthPayView. I still need to check that this class's package matches that import.

A test should pin down four things. toPay true sends 1 and false sends 0. The contract page delivers its list together with its total count. For order bills, status 1 reaches getDetailSuccessed. A null or other status reaches getDetailFailed with msg, or message when msg is null, and a network error passes on its message.